After logging in, the app shows nothing useful. A logged-in member gets at most a spinner while the data loads, and never a dashboard for their role. Tapping through to a meet or a swimmer profile also leads to a blank area, and so does opening a personal best's history dialog. Swimmers, parents, coaches and admins should each see their own dashboard, with its taps, Refresh and failure handling. Meets and swimmer profiles should open with their loaded data, and the history dialog should appear when requested. Without this the app is unusable past the login form.

The screen-dispatch function in b_2 picks what to show from the top of the screen stack and the auth state. The MeetResults and SwimmerProfile branches are only placeholders. In the LoggedIn branch it draws a spinner (G.I2.a) when state.data is null or refreshing, and then leaves a placeholder where the dashboard belongs. The history dialog is also a placeholder, even when dialog is set. So every real screen past login renders empty.

The meet and swimmer pages already exist as MeetScreen and SwimmerScreen in app.ui.Screens. Their load helper now runs through the view model's runAction binding with a kind and argument, not a suspend lambda. I'll call both pages inside their own composer.Q group keys, each closed with composer.p(false), in the same way loginForm is wrapped. For the logged-in case I'll hand the whole LoggedIn state to ui.FormWidgets.ProfileEditScreen. The loading state then becomes that screen's job, and the separate spinner call goes away. The screen needs a few things passed in. It gets the banner cast to app.auth.HasUpdate, a SessionActions(viewModel, 6) action, an onNavigate, the existing openUrl, and a remembered ViewModelFunction bound to showDialog(int, PersonalBest). The banner action stays null until the update work lands. I'd rather reuse ViewModelFunction for showDialog than write another anonymous class, because it matches how the loader binds runAction. The onNavigate is different: it just pushes a Model onto the stack, so a small private helper that returns a J1.c_2 calling viewModel.pushScreen is simplest. The same helper serves the history dialog, which I draw after the branch whenever dialog is non-null, casting it to app.auth.HistoryState.

A few edge cases need care. The remember call keeps the showDialog function stable across recompositions. The new navigate helper's c_2 is created fresh on every call, which is probably acceptable for now. The dialog has to render on top of whatever branch ran, including the logged-out one, if it is ever set there. ItemMapper should implement J1.c_2 so tapped results can pass through the same navigation callback type.

Tests should log in as each role and check what each sees. A swimmer's dashboard shows personal bests, latest swims and upcoming meets. A parent with no linked child sees "Link my child". A parent with a child can open the child's profile. A coach sees team members and can open one. An admin sees sign-ups, an external admin link that fires a VIEW intent, and meets that open. Refresh should replace the data. A stopped server should keep the dashboard and show "Cannot reach the server". An expired token should end the session, leaving "Welcome back" and the notice that the session has ended.